Scenes built on BaseScene fail for callers that use other names. The dog skeleton asks for the scene's layer, and the valley landscape sets a fog density. Both mean the existing container and distance, so they should reach those. Separately, when a scene attaches a display object, only MovieClip is excluded from the empty-container check. Any frame-cycling clip with no children yet should count as not empty too.

BaseScene already exposes getContainer() and setDistance(float), which writes PROPERTIES[2] on the distance object. Callers elsewhere reach for a layer and a fog density, meaning these same things. I'd rather add thin final delegates getLayer() and setFogDensity(float) than rename the originals, since other code probably still calls getContainer and setDistance. Making them final keeps subclasses from letting the aliases drift from the real methods. A test should check that getLayer returns the same instance as getContainer, and that setFogDensity changes getDistance exactly as setDistance would.

In the attach path, emptyDob is true for a GroupActor with zero children unless it is a MovieClip. That exclusion is too narrow. Other frame-driven clips are presumably FrameCycler types, and they start childless, so they get wrongly flagged as empty. I'll test against FrameCycler instead. That assumes MovieClip is a FrameCycler, which I still need to confirm. A test should pin down three cases: a plain childless GroupActor is empty, a childless FrameCycler is not, and a MovieClip stays not empty.